The external interstitial misbehaves in several small ways. When a Facebook interstitial appears, listeners are told the ad closed instead of that it was shown, so they hear "closed" twice and never "shown". After a Facebook ad, the music volume goes back to whatever it was when the view was built, not what the user had just before the ad. AdMob test mode appears to request the wrong kind of test unit for interstitials. The in-house ad activities lose their no-animation launch behaviour. Each of these should behave as the code comments already claim.

Right now the Facebook `onInterstitialDisplayed` callback calls `listener.onBBAdsAdClose`. `onInterstitialDismissed` calls the same method a moment later. An app listening for the shown event never gets it, and any logic that runs on close, such as resuming a game, fires while the ad is still on screen. The fix is to call `onBBAdsAdShown` there. The log line and message text already say "Shown", so only the method name is wrong.

The volume handling is the more interesting bug. The constructor reads `STREAM_MUSIC` into `nVolumenPrevioAlAd`. The Facebook branch of the show path drops the stream to 2, and the dismiss callback restores `nVolumenPrevioAlAd`. This view can live a long time and show many ads. If the user changes the volume between construction and the ad, dismissing the ad snaps the volume back to an old value. The same happens from the second ad on if they adjust it in between. The right moment to capture the level is right before lowering it, in the show branch. I'll read the stream there and then set it to 2. I'll leave the constructor read in place so the field always holds a sensible value even if a dismiss somehow arrives without a show. The comments in the constructor and in the dismiss callback that speak of the level "saved in the constructor" have to change to say it is saved at show time.

For the in-house networks, the intent is built with a flag already set at construction; the comment suggests this is the no-animation flag. Then `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` overwrites it, and the existing comment even admits this. `NEW_TASK` is still needed because we start from the application context. So I'll switch to `addFlags` in both the network 20 and network 99 branches, keeping whatever was set earlier and adding `NEW_TASK`. I considered passing both flags to one `setFlags` call, but `addFlags` doesn't depend on my knowing exactly what the constructor set, so it stays correct if that changes.

In AdMob test mode, the three interstitial slots (`idinterstitialAdmob`, `idinterstitialAdmob2`, `idinterstitialAdmob3`) all fall back to the sample unit ending in 6300978111. As far as I know that is the banner sample, not the interstitial one, which would explain odd test-mode behaviour. I'll point all three at the interstitial sample unit ending in 1033173712. The production path, using `adunit`, is untouched.

Edge cases: besides the constructor read, the volume is now saved only in the Facebook show branch. The AdMob and in-house paths don't lower the stream here, so they need no save. If a Facebook ad is shown twice without a dismiss in between, the second show would record 2 as the "previous" level. I doubt the SDK allows that, but it's worth a look. The companion activity change, catching `ActivityNotFoundException` when opening the click URL, belongs with this work too, so that a device without a browser doesn't crash after the click is reported.

Tests should pin down several things. A Facebook display must produce exactly one shown event and no close event before dismissal. The volume restored on dismiss must equal the level at show time, not at construction, which I can check by changing the stream between building the view and showing. The started activity intent must carry both the `NEW_TASK` and the no-animation flags. Test mode must request the interstitial test unit for all three AdMob slots.